Opening the channel view for a pack that has no channels crashes. An empty channel list produces a grid span count of 0, and GridLayoutManager rejects that. An empty pack should instead open as an empty grid with one column, and a test should cover this case.

ChannelViewActivity reads the required "CHANNEL" parcelable list. When there are fewer than four channels, it builds a GridLayoutManager with channels.size() as the span count, so each channel gets its own column. The existing comment already notes that an empty list gives 0, which GridLayoutManager rejects. A pack with no channels therefore fails before anything is drawn. The smallest fix is to clamp the span to Math.max(1, channels.size()). That keeps one, two and three channels exactly as they are and gives the empty case a single column. Adding an isEmpty branch or an empty-state view would be more than this needs. The four-plus branch, based on screen width, stays untouched. A missing extra still gives null and throws, and that stays a requirement on callers.

In the test, after checking the channel titles, I'll open the activity again with an empty ArrayList under "CHANNEL". I'll assert that rv_channel's GridLayoutManager reports a span count of 1. That needs the java.util.ArrayList import.